On the live matches screen, expanding or collapsing one match's events list is remembered against the wrong match. The next time the screen is built, a different match comes up expanded, or the one the user opened is collapsed. When a list does come back expanded, it shows no events even though the match has some. The user should find each match's list in the state they left it, with its events showing. Tests also need the remembered expand state cleared between runs.

In initView, LiveMatchLayout reads SharedData's shouldExpandLiveEventsList at layoutIndex. If that slot is true, it calls populateList and shows the list. The click listener on the toggle button writes back to the same array, but layoutIndex is static and is read when the click happens, not when the layout is built. By the time the user taps, it probably holds the value left by the last layout created, so the toggle records state under the wrong match. The fix is to copy layoutIndex into a final local when the view is set up, and have the listener read that. I'd rather not turn the static into a per-instance field, because other code may depend on it as a shared count. That still needs a look, and a captured local keeps the fix in this one place.

The second problem is ordering. When the constructor runs initView, an expanded list gets its adapter from populateList before linkResources copies displayedMatch's events into matchEvents. The adapter is bound to a list that was still empty, so nothing tells it that events arrived. After the addAll in linkResources, I'll check whether matchEventsList already has an adapter. If it does, I'll cast it to EventsListAdapter and call notifyDataSetChanged. A collapsed list has no adapter yet and is skipped; its events show when populateList runs on a click. If getEvents() is null, the notify does no harm.

The expand array lives on the SharedData singleton for the whole process, so tests would leak state into each other. The shared test base therefore resets shouldExpandLiveEventsList to null next to the database reset. A test should expand one layout when several exist and check that its own slot flips, not another's. It should also check that a layout rebuilt with its slot set shows the match's events.